On the family members list, members are grouped under letter headings. After a member is renamed so that their name falls under a different letter, the list regroups, but later actions on a row can hit the wrong person. Tapping delete on one member's row and confirming can remove a different member. The member that leaves the list should always be the one whose row was tapped, even after a rename has moved someone to another group. A wrong delete removes a real family member's profile.

SwitchUserProfileAdapter keeps two orderings. dataList is the raw list of users. objlist is the grouped order that the RecyclerView actually shows, rebuilt by initheadstick. The click callbacks report the row as shown, which is an objlist index. Both updatePosition and removeAtPosition treat that number as a dataList index, and their comments say so. While the two orders happen to match, nothing goes wrong. A rename that moves someone into another letter's group reorders objlist but not dataList. From then on, the row index picks some other user in dataList. updatePosition writes the new nickname onto the wrong profile, and removeAtPosition calls removeAt on the wrong entry.

I could translate the index in every caller. I would rather fix it once in the adapter, because the callbacks already speak in rows. updatePosition will look up objlist[row] and find that user's index in dataList with indexOf. removeAtPosition will remove objlist[position] from dataList by equality, then rebuild the grouping as before. Both depend on objlist holding the same UserInfo instances as dataList. That is probably true, but I still need to check it in initheadstick, and also that equality on UserInfo doesn't make two members match. If indexOf returns -1, the indexing would throw, so the row must be a user row and not a header. The doc comments need to say the index is now a row.

The test builds three members, Li, Lu and Ma, and renames Li to Mo through the detail and modify screens so that Mo moves into Ma's group. It then deletes Lu's row and confirms. It asserts that exactly Mo and Ma remain, which pins down both the rename landing on the right member and the delete removing the tapped row.